NotificationsTest mixes two styles. Some java.util types are imported at the top of the file, while others (HashMap, Comparator, Arrays) are written out with their full package name inline. This makes the test bodies noisier and harder to scan than they need to be. The file should name these types the same way it names List, Map and ArrayList. This is a readability cleanup only: the behaviour and outcome of every test must stay exactly the same.

The test already imports ArrayList, List and Map from java.util. Yet in four places it spells out a package-qualified name in full. The notifications() helper falls back to a new java.util.HashMap when the stored value is null. The row-collecting helper sorts views with java.util.Comparator.comparingInt(View::getTop). The comment-notification test compares senders against java.util.Arrays.asList(otto, otto). The chat push test builds its payload in a new java.util.HashMap. Nothing is wrong functionally. It is just inconsistent with how the rest of the file refers to collection types.

I'll add imports for Arrays, Comparator and HashMap and switch those four spots to the simple names. Keeping the imports in alphabetical order within the java.util block matches the existing ordering. The other option would be to fully qualify everything, which would go against the style the file already uses, so importing is the obvious choice. I should check that no other imported class named Comparator, Arrays or HashMap exists in the file, since that would clash. From the import list I can see, none does, but the rest of the file's imports still need a look.

No production code changes and no other files are affected. Nothing new needs testing. The existing tests should compile and pass unchanged, and that is what confirms the cleanup is purely cosmetic.